The rewarded-ad entry point in RewardedAdHelper is called showThenRun, a name that does not say a rewarded ad is involved. It is being renamed to make that clear. Callers such as the share-studio page task must use the new name, or the project no longer builds.

ShareStudioTask.run takes its QuranShareStudio and pageIndex, wraps them in an ActivityTaskHandler, and passes that to RewardedAdHelper.showThenRun. The class doc comment names the same method. Once the helper's method is renamed to showRewarded, this call and the comment both point at something that no longer exists. I switch the call and the comment together so the documentation keeps matching the code. I leave the arguments, the handler construction and the rest of run as they are. That includes the local read of BG_NAME_IDS, so the task's behaviour stays what it was.

I could keep showThenRun as a deprecated alias in the helper. Updating the caller directly is simpler and avoids two names for one action. Other callers of showThenRun across the project still need a look, and so do mentions of the old name in comments. A test, if any, should check that running the task goes through showRewarded with an ActivityTaskHandler carrying the given page index.